The carousel adapter registers a listener on the shared carousel player when it is built and never removes it. Each time a carousel screen is left and rebuilt, another listener stays on the player, holding the old adapter and its views. Those listeners keep repainting controls that are no longer on screen. A screen that goes away should leave nothing registered on the shared player, while visible carousels still update their mute and play/pause icons.

Right now the init block of CarouselAdapter calls carouselRepository.player.addListener with an anonymous Player.Listener whose onIsPlayingChanged calls refreshControls. Nothing ever removes it. The player lives in the repository and probably outlives any screen, so every adapter ever created stays reachable from it and keeps reacting to playing-state changes. The obvious fix is to pair the add with a removal in onDetachedFromRecyclerView. But the pager keeps this adapter for its whole life, so that callback likely does not run when the screen is simply dropped or torn down. The registration has to follow the window instead.

So I'll keep the listener in a field, playerListener, and put a View.OnAttachStateChangeListener on the RecyclerView from onAttachedToRecyclerView. It adds the player listener when the view attaches to the window and removes it on detach. The RecyclerView may already be attached by the time the adapter is set, so onAttachedToRecyclerView also adds the listener right away when isAttachedToWindow is true. onDetachedFromRecyclerView removes both the attach-state listener and the player listener. That code assumes a repeated add, or a remove of a listener that isn't there, does no harm; I still need to check the player's addListener and removeListener. A test should check that after the pager detaches from the window, the player holds no listener from this adapter. It should also check that reattaching brings back exactly one, and that icons still refresh while the pager is attached.